The user agreement dialog remembers its checkbox state for the whole process. When it opens a second time, the box starts as it was last left, even though its icon shows it unticked. Each time it opens, it should start unticked, so state and icon agree.

In DialogUtil the only state is the object-level isAgree, initialised to true once per process. userAgreementDialog inflates user_agreement_item fresh every time, so the icon comes back in its default unticked look. isAgree, though, keeps whatever the previous dialog's toggling left. That mismatch means confirming a second dialog can act on a stale value that the user never chose there. The naming is unclear: true is the value that matches the unticked icon, so I keep that convention and don't flip it.

I'll reset isAgree to true at the top of userAgreementDialog, before inflation. Resetting on dismiss would need every close path covered, and resetting on open covers them all. Making the flag local to each dialog would be cleaner, but other code may read DialogUtil.isAgree, so that still needs a look first. I'll also update the class comment. A test should open the dialog, toggle the box, close it, reopen it, and check that isAgree is true again.